The speaker toggle handler in the voice call dialog binding casts dialogActivity.getViewModel() to CallViewModel on every read and write of isSpeakerOn. The video dialog binding has the same casts. They add noise and make the handlers hard to read. The speaker toggle should read cleanly without the repeated casts and still behave exactly as it does now.

Today the speaker toggle does several things when dialogActivity is non-null. It flips isSpeakerOn on the view model. It passes the new value to setDefaultAudioRouteToSpeakerphone and to setSpeakerphoneOn, each only when rtcEngine is non-null. Finally it calls setCallState on the binding with the view model. Every access to isSpeakerOn goes through an explicit cast to CallViewModel. Yet setCallState already receives getViewModel() with no cast. That suggests the activity's accessor is probably typed so that the cast is redundant. If that is right, I can drop the casts and leave the logic as it is.

This only works if getViewModel() really returns CallViewModel, or a subtype exposing isSpeakerOn, so I need to check VoiceDialogActivity's declaration. If it doesn't, the fix belongs in the activity's generic or return type, not in a local variable holding the cast. The video dialog binding has the same pattern on isCameraOff and on getBinding() casts to VideoDialogBinding. It should get the same cleanup so the handlers stay consistent.

Nothing about the behaviour should change. The order of the two engine calls stays the same, and so do the null checks. A test that taps the speaker button twice should still see isSpeakerOn go to true and then false. The engine should get matching values each time, and setCallState should still run when rtcEngine is null.